The image-servlet code has picked up small bits of clutter that make it harder to read without adding anything. A boolean is set from an odd expression that always comes out false. A condition has redundant parentheses. A statement ends with a doubled semicolon. In two methods a value goes into a local variable only to be returned on the next line. I want these tidied into plain, direct forms, with no change in behaviour, so the servlet reads cleanly and reviewers do not stop to wonder whether the odd forms mean something.

In anotherImageResult, errorIgnored is initialised to 0 != 0. That is always false, but a reader has to work it out, so I am writing false directly. The guard if ( (doublePage != true) ) has an extra pair of parentheses around the comparison. I am dropping the inner pair and keeping the comparison itself, because rewriting it as !doublePage is a separate choice and the nearby gotoPgNumMode != true check uses the same style. The line that reads heightMM from sio.getImageHeightMM() ends with ";;", an empty statement, and I am removing the extra semicolon.

At the end of anotherImageResult, the long JSON-like string is built into result and then returned with no use in between. The caller that resolves the topic does the same thing with msg. I am returning both expressions directly. The string concatenation stays exactly as it is, so the keys, the order, and the errorIgnored?1:0 encoding do not change. The call to anotherImageResult keeps the same arguments in the same order, including topic.findItem(expectedItemId). The comment above that call explains that findItem gets the raw expected id and that anotherImageResult later replaces obj for single pages. That comment stays, because it still describes the call.

Another class gets the same kind of cleanup: a stray size() call in Flatplan.searchNextUsedPage and a temporary that is assigned and then overwritten in Flatplan.searchItem. I am not touching logic anywhere. A useful test calls the servlet path for a single page and for a double page and checks that the returned text is the same as before, including 'errorIgnored' : 0 at the end. A normal build confirms that nothing else broke.